On a workout's details screen, a user can write a comment in the social bar and see it listed under the workout, but cannot remove it again. Long-pressing one's own comment ought to offer a delete option. Choosing it should remove the comment and update the list and the comment count. Today nothing happens: the deletion request and the dialog the section asks to show go nowhere. Users need to be able to take back a comment they posted by mistake, just as they can on other screens that show comments.

Today the social section's UiInteractionCallback in the workout details fragment handles a few actions. "launchFragment" opens a screen in the host, and "createCommentCommand" with a String posts a comment through postComment. postComment creates the comment, reloads the story and comments with loadStoryAndComments, and then asks socialBarModule and socialModule to rebuild their models. "scrollToBottom" is ignored. Anything else is routed by widgetId to the social module or the social bar module. A delete request coming from the comment row's long-press menu, and a dialog that the section wants shown, fall into that routing, and probably nothing acts on them. That is why deletion does nothing.

I want the fragment to handle both explicitly. "launchDialog" carrying DialogLaunchParams should show data.dialog on childFragmentManager under data.tag. That puts the dialog over the details screen, the way the section expects. "deleteCommentCommand" carrying an ActivityStoryImpl should go to a new deleteComment. That function mirrors postComment: it returns early when moduleParams is null, then launches on the viewLifecycleOwner's lifecycleScope. There it deletes the story through workoutDetailsRepository.deleteStory, reloads the story and comments, and rebuilds both modules' models. Reusing the reload-and-rebuild path is simpler than patching the comment list by hand, and it keeps the count and list consistent with the server.

The delete action is matched on data being an ActivityStoryImpl because that type carries the ref. deleteStory needs an EntityRef<ActivityStory>, so the ref has to be cast unchecked, with a suppression. It is worth checking that the ref really is the comment story's ref. Unlike postComment, deleteComment does not send UPDATE_COMMENT_STATE_COMMAND first, so no in-progress state is shown during the delete. I think that is acceptable for now. If the view is gone, the lifecycle scope cancels the work, which matches how posting behaves. The new entries in the when block have to come before the widgetId routing, otherwise they would never match. The ActivityStory, ActivityStoryImpl and EntityRef imports are needed, and the class doc should describe the dialog and the deletion.

A test should extend the comments test. After posting "Nice pace!", long-press the first child of commentsList, take the latest popup menu, and click the delete_comment item. Then wait until the screen shows ": 0 comments" and assert that the comment list is empty. That confirms the delete reaches the server and that the reload updates both the list and the count.